Several local variables in the race course legs fragment have names that do not match what they hold. The value fetched for the race's language key is the race id to use for requests, but it is called a title key. The "data" array in the exchange-address response is called an object. The end point string in the fallback branch is called a start point, and the exchange address string is called an object array. These misleading names make the parsing code hard to follow and easy to get wrong. The names should describe the values they hold, and behaviour must not change.

When the fragment sets up the race, it calls util.fetchValue with race.getCurrentLangKey() and stores the result in currentTitleKey. If that result equals "not_found", ignoring case, it assigns race.id to _raceId. Otherwise it assigns the fetched value. So the value is a race id, not a title key, and I will call it raceId. In the exchange-address parsing, jsonobject.getJSONArray("data") goes into dataObject, even though the comment right above it says this is an array. The catch branch that reads "end_point" names its string startPoint. That is a copy-paste slip, and it is exactly the kind of thing that later leads someone to read "start_point" by mistake. Further down, the string form of "exchange_address" is called exchangeAddressObjectArray, yet it is plain text that then gets parsed into exchangeAddressObject.

I am only renaming, and each rename stays within a single method. I will keep all the logic as it is: the equalsIgnoreCase check, the fallback to race.id, the loop bounds over the array length, the try/catch structure around the end point, and the comment saying a failure to parse the exchange address ends the whole merge. I am deliberately leaving alone any structural doubts about that merge behaviour. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. One point needs checking: the new local raceId must not shadow anything that code later in that block relies on. _raceId is a field with a different name, so it does not clash. I also need to check that no other local named dataArray, endPoint or exchangeAddressText already exists in the same scopes.

No test should change its result. Existing parsing behaviour is what needs pinning down. A missing language value should still fall back to race.id, and the string forms of end_point and exchange_address should still parse into the same latitude, longitude and name values.